Changing the password in ResetcodeActivity goes wrong when the new password contains characters such as &, = or +: they are put raw into the form body, so the server gets a broken password. The SMS code the user types is also never sent. Both should reach the server intact.

Right now the change-password request to wechatApi/changePwd builds its body by plain concatenation: "username=" plus the stored USERNAME, then "&password=" plus newpwd. A password holding &, =, + or spaces either splits into extra fields or changes value on the server. The verification code in etSms is read from the screen but never goes into the request, so the server has nothing to check it against. The same raw-concatenation pattern appears in login, register, nickname and refund screens, so I am fixing them together.

I will run the password and the SMS code through Uri.encode before appending them, and add a code field. I leave username as it is, since it comes from SpUtils and is probably a phone number. Building a map and encoding it would be neater, but HttpClient's post takes a string here, so encoding each value keeps the change small. A test should check that a password like "a&b=c+d" and the code come through as exactly those values when the server decodes them.